The Twitter OAuth screen hands the obtained access token and secret to a background step whose method names say "Facebook". This misleads anyone reading or extending the Twitter login flow. The naming should describe what the code actually does, with no change in behavior.

Right now TwitterOauth gets the access token and token secret from twitter.getOAuthAccessToken and passes them to setFacebook_auth. That method is marked @Background and calls task.setFacebook on the background task. That call posts twitterAccount, twitterAuthCode and userStatus to the server. Nothing in this path touches Facebook. The names are probably left over from a Facebook flow that was copied, and they make the Twitter code hard to follow.

I am renaming setFacebook_auth to setTwitter_auth and setFacebook to setTwitter. The parameters and bodies stay the same. Both methods are @Background, so the generated subclasses TwitterOauth_ and TwitterOauthBackgroundTask_ override them by name. Those subclasses must be regenerated, or their overrides renamed to match, before this compiles. While I am in the background task, I will rename its Name, AT and ST locals to match the keys they hold. The request must still send the same three keys and values. I will still search for other callers of the old names.